GalleryActivity works out its title by comparing each wallpaper's category against the directory names. It casts every directory-list entry to DirName, and those casts add noise and an import that is used only for them. Drop the casts and the import while keeping the title lookup exactly as it is. This is part of a wider cleanup of redundant code across the app.

Right now the loop in GalleryActivity fetches WallpaperApplication.getDirNameList(this).get(i) and casts the result to DirName before calling getName() and getDescription(). The DirName import exists only for those casts. The list accessor probably already returns a typed list of DirName, which would make the casts redundant. That needs a quick check: if it returned a raw List, removing the casts would stop the code from compiling. Once the casts are gone, the import is unused and can go too.

Behaviour must not change. There is no break, so the last matching directory's description still wins, and with no match the title stays the empty string. I'm not caching the list in a local or adding a break, because either would go beyond a cast cleanup, and the break would change which description wins when names repeat. This fits alongside similar cleanups elsewhere, such as dropping unused locals and redundant calls. A test only needs to confirm that a category with a matching directory gets that description and that an unmatched one stays empty.